The ForgetPasswordViewModel, and likewise the ChangePasswordViewModel, apply `!!` to `userRepository` even though it is declared as a non-null `UserRepository`. The redundant assertions trigger compiler warnings and mislead readers about nullability. Calls into the repository should read as plain non-null access, with behaviour left unchanged.

In ForgetPasswordViewModel, `userRepository` is a constructor `val` typed as non-nullable `UserRepository`. Yet `forgetPassword` and `getPhoneCode` call it through `userRepository!!`. That assertion can never fail. Kotlin flags it as an unnecessary non-null assertion, and it suggests the property might be null when it cannot be. Making the type nullable would be the wrong direction: the constructor already guarantees a value, so the right fix is to drop the `!!` and call the repository directly.

Each function keeps the same chain: repository call, then `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`. So threading and return types stay identical. ChangePasswordViewModel has the same pattern in `changePassword` and `getPhoneCode` and needs the same cleanup. Other view models in the project probably repeat it and still need a look. No new test is needed beyond the project compiling cleanly without the redundant-assertion warnings. Existing view model tests should still pass.